The package-list coroutine (LoadPackages) needs to reset the list's page index to 0, but PackagesViewModel has no such state. It also reads several states as raw, untyped CountState fields. The view model should expose a typed page index and give packageList, statusList and selectedCountryCode types, so that code compiles and stays type-checked.

Today PackagesViewModel declares its states as raw CountState fields. packageList, statusList and selectedCountryCode carry no element type, so anything that reads or sets them has to cast. LoadPackages also sets a page index back to 0, and no state in this class declares one. I will give packageList and statusList the type ArrayList<Object>, and selectedCountryCode a List of MainHeaders, probably matching what the coroutines store there. I will also add a pageIndex state typed Integer, created through c_2.O with a starting value of 0 and SnapshotPolicy.INSTANCE.

I could have cast each value at the places that use it, but typing the fields keeps the checks in one spot, and the other view models are being changed the same way. The existing constructor assignments need a look to confirm that the typed fields still accept what they assign. A test should check that pageIndex starts at 0 and that LoadPackages sets it back to 0.